In MainActivity, checkApkUpdate(Context) wraps its whole body in a stray bare block. The callback inside is indented one level deeper than the rest of the method. Elsewhere in the file, one closeGameLoadingDialog() call is misaligned with the statements around it. This makes the file harder to read. It should be tidied with no change in behaviour.

Right now checkApkUpdate(Context) opens an anonymous block that has no purpose. Inside it, the method reads "/assets/config.ini" as a stream, passes it to config.GetInstance().init, and then calls the two-argument checkApkUpdate with a ValueCallback. That callback runs initEngine() when the result equals AR_CHECK_UPDATE and calls finish() otherwise. The block adds no scoping worth keeping, since the only local in it is `is`. It only pushes everything one indent deeper and leaves a blank line before its closing brace. I'll remove the block and its braces and pull the body up one level. The statements, their order and the callback logic all stay the same.

While I'm in the file, the closeGameLoadingDialog() call in the save-result callback has one space less indentation than the if/else lines above it. I'll line it up with them. Both edits only touch whitespace and braces, so nothing else needs to change and no test is needed beyond the file still compiling. I'll leave the odd if/else-on-one-line style alone to keep this cleanup narrow.